When I tick private chats in the recent-chats list and delete them, they come back. The next time the list loads, they reappear because their messages are still stored. Deleting a private chat from the list should remove it for good.

Today removeMarkedItems walks the groups, drops each row marked with delete type 2, and for a private chat calls deleteRecentUser on the parsed topic name. A private chat is one with recent type 0 and a non-empty topic name. That call only clears the recent entry. The chat's messages stay in the local store, and the recent entries are probably rebuilt from those messages on the next load, so the deleted chat shows up again. The fix is to call deleteSingleUserChatMsg for the same user id instead. It clears that user's chat messages. I still need to check that it also removes the recent entry, or that nothing rebuilds the entry once the messages are gone.

The guard on recent type and topic name stays, and so does the RuntimeException catch around the parse. Group rows are still only removed from the list. I'll also update the class comment.

A test should tick a private chat, remove it, reload the list, and assert that the chat does not come back.